Several presenter methods in the dynamic and topic screens carry numeric suffixes, such as deleteDynamic2, deleteComment3, followTopic4 and updateReadTime3. The suffixes say nothing about what sets each method apart, and they make call sites and cross-references in comments hard to read. The methods should have plain, descriptive names, and every caller and doc comment should match, with no change in behaviour.

DynamicDetailActivity calls its presenter through deleteReply2, deleteComment3, deleteDynamic2 and followTopic2. Sibling presenters use the same pattern: DynamicListFragContract has followTopic3 and deleteDynamic3, TopicDynamicsFragContract has deleteDynamic4, and TopicDetailContract has followTopic4. Each of these lives in its own contract class, so the suffixes do not prevent any name clashes. Because of that, I can strip them and keep each method's body and parameters exactly as they are. In this activity the change reaches four call sites: the reply and comment deletes in the confirm dialog, the confirmed dynamic delete, and following the first tag in the topic click handler. The unsuffixed names should also not collide with any existing method on the same presenter. That still needs a check, since followTopic is only an overload if the parameter lists differ.

Other places have to move in step. The declarations go in each contract. The comments that name followTopic3 and followTopic4 must be updated. The callers in DynamicListFragment, TopicDynamicsFragment and TopicDetailActivity change, and so does EventDetailFragment's updateReadTime3 together with its presenter. A compile is the main check here. Beyond that, a test should confirm that each delete and follow action still hits the same API with the same tag string and passes the same id back to the view callback.